On the WYN reports tab, a report title that wraps to two lines is either cut off or makes its cell taller than its neighbours. The grid then looks ragged, and the last cell can spill past the bottom of the grid. Every label should be readable whole, on one line or two. All cells should share one height, and all six reports should fit inside the grid's padding.

The report grid test already checks which reports appear and in what order: the enabled ones only, wyn before rpt, six cells from 经营驾驶舱 to 年度出货报表. It says nothing about how they are laid out. A cell sizes to its label, so a long title like 每日接单报表 that wraps probably makes its row taller than the others, or gets clipped if the cell height is fixed. The fix probably belongs in the cell layout: the label's minimum room should be two lines, so every cell reserves the same height whether its text wraps or not. That beats shrinking the text or forcing a single line, because both of those lose readability.

The test should pin two things. First, for each child of the grid, the icontxt TextView's height is at least twice its line height, which holds for one-line and two-line labels alike. Second, the sixth child, at index 5, ends at or above the grid's height minus its bottom padding, so nothing overflows. I use bounds rather than exact pixel sizes so font metrics can vary, and I add the TextView and assertTrue imports.